The JS bridge still posts its events through the old `MessageBus` and logs through the old `LogUtil`. Other parts of the app, such as the login pages, the home page and the camera page, are moving to greenrobot EventBus and a shared `app.log.Logger`. Events the bridge posts for route jumps, token requests, sharing and the auth result need to reach subscribers on the same bus those pages now register with. Bridge errors should go through the common logger.

Today, when a web page calls into the bridge, the handler builds beans such as `RouteBusEventBean`, `GetTokenEventBean`, `ShareBusEventBean`, or an `EventBean` with an empty name. It hands them to `MessageBus.getInstance().post(...)`. Any exception in the switch is reported through `LogUtil.debug` with the "test" tag. Nearby pages are switching to `EventBus.getDefault()` for both posting and register/unregister. If the bridge keeps its own bus, its events probably never reach those subscribers. Route jumps, token fetches, share actions and post-auth refreshes would then silently do nothing.

The fix is narrow. I swap the import and call `EventBus.getDefault().post(...)` at each post site. I keep the beans, the switch cases and the close-page logic unchanged, so the event payloads stay the same. Wrapping the old bus in an adapter is the other option, but I prefer direct calls. The other files call greenrobot directly, and an adapter would leave two names for one bus. For the catch block I switch to `app.log.Logger.debug` with the same tag and message. That assumes the new logger has a matching two-string `debug` signature, which I still need to confirm.

I also need to check that every receiver of these beans is registered on the default EventBus and has `@Subscribe` handlers. A receiver still on the old bus would break. A test should drive each action through the bridge and assert that a subscriber registered on `EventBus.getDefault()` receives the matching bean. For the empty-named case with `result` true, it should also confirm the event arrives before the top page closes.